The shop edit list adapter is built on a local swipe base class and calls helpers whose names say nothing: an unclear `y_2.c(event)` for the touch action, and `n()` and `I()` on the row's `SwipeLayout`. The same pattern repeats across the app, wagamachi and omise edit adapters. The row should keep behaving as it does now: tapping it closes the swipe, the minus icon opens it, pressing the handle starts a drag, and swipe state survives recycling. The adapter should rely on the swipe library's own RecyclerView adapter and its plainly named API, so the list code is readable and consistent.

Right now `ShopEditAdapter` extends `SwipeBaseAdapter` from a local `swipe` package. It overrides `getSwipeLayoutId` to point at `R.id.swipe_layout`. At the end of `onBindViewHolder` it calls `itemManager.bind(holder.itemView, position)`. The row tap and the minus icon call `n()` and `I()` on the `SwipeLayout`. The handle's touch listener compares `y_2.c(event)` with `MotionEvent.ACTION_DOWN`. `SwipeLayout` is already imported from the daimajia swipe library, yet the adapter goes through a separate base class and unclear method names. Nobody can tell from reading the file that the tap closes the row and the minus icon opens it.

I'm putting the adapter directly on the library's recycler swipe adapter and using the library's vocabulary. The layout-id override becomes `getSwipeLayoutResourceId`. The final bind becomes `mItemManger.bindView`, and that field name is the library's own spelling, so I keep it as is. The row frame calls `close()` and the minus icon calls `open()`. The handle check uses `MotionEventCompat.getActionMasked`, which strips the pointer index, so comparing with `ACTION_DOWN` still fires only on the first touch. I could keep the local base class and just rename its methods, but that would keep a second swipe abstraction beside the library the rows already use.

A few things have to stay intact. `bindView` must remain the last call in `onBindViewHolder`; the comment there says it applies this position's swipe state to the recycled view, so moving it earlier would let later view setup fight the restored state. The touch listener must keep returning false so the handle does not swallow the event. The `ItemTouchAdapter` interface stays.

The same migration has to happen in `AppEditAdapter`, `WagamachiShopEditAdapter` and `OmiseShopEditAdapter`. In the last two the swipe-state callback is renamed to `onItemSwiped` and the implemented interface changes, and the order types in `AppEditAdapter` and `OmiseShopEditAdapter` move to `ShopOrderStore`. Anything else that imports the local swipe package probably needs a look too. A test should pin down four things. Tapping a row closes an open swipe. The minus icon opens it. `ACTION_DOWN` on the handle calls `bindViewHolder` with that holder. A recycled row shows the correct open or closed state for its new position.